The push notification code no longer builds consistently: the push account-scope and recipient-binding checks are called as free functions in some places and differently in others, and the deduplication logic is split awkwardly across files. Bring the push registration path in line with one calling convention so the module compiles, with unchanged behaviour.

Today `PushRegistrationCoordinator` checks the account scope with a function reference, `takeIf(::isValidPushAccountScope)`. In `matchingRecipientAccountScope` it checks bindings with `isValidRecipientBinding(value)` and `isValidRecipientBinding(current)`. The payload parser and the deduplicator call the helpers the same free-function way. I am moving these call sites to receiver style: `it.isValidPushAccountScope()`, `value.isValidRecipientBinding()`, `current.isValidRecipientBinding()`. Because `value` and probably `current` can be null, the binding check has to accept a nullable receiver and return false for null. I still need to confirm that against its declaration. The fingerprint and claim-decision code moves next to `PushPresentationDeduplicator`, where its call has to use the `storedEntries` and `nowEpochMs` parameter names.

I am also making the `recipientBinding` parameter non-null. It is only meaningful after validation, so callers probably already hold a checked value, but each caller needs a look. Tests should cover these cases: a null or malformed binding yields no scope, an invalid account scope yields no scope, and only an equal binding for the current scope matches.